The province picker's confirm handler on the account info screen still uses old member names. It reads the fragment's dispatcher through `binding`, the view model's list through `provinceList`, and stores the choice in the activity's `province`. The surrounding code now uses clearer names: the fragment's `callback`, the view model's `provinces`, and the activity's `selectedProvince`. The handler should match them so the picker keeps working and says what each field holds.

In its confirm branch, `ProvinceClickListener` reads the list result from the provinces view model and takes the dispatcher from the fragment. It casts the dispatcher's target to `AccountInfoActivity`, stores the chosen province on the activity, and writes its Chinese name into the form field. The trouble is naming. The dispatcher is read from a field called `binding`, yet `AccountInfoClickListener` assigns it as `fragment.callback`. That same listener now seeds the picker from `activity.selectedProvince`. So this handler has to follow the renamed members, or it will not line up with the rest of the project.

I am only retargeting the three references: `callback`, `provinces` and `selectedProvince`. The null checks and the fallback to the first province when there is no adapter stay exactly as they are. The declarations themselves in `ProvincesFragment`, `ProvincesViewModel` and `AccountInfoActivity` probably need the matching renames, and I still have to confirm that. I should also search for any remaining uses of the old names. A test should confirm that choosing a province stores it as `selectedProvince`, puts its Chinese name in the field, and that reopening the picker seeds it with that choice.